The view setup in InfoActivity and the Retrofit service creation carry needless noise. Two fields are assigned through throwaway locals with unclear names (spacerLeft2, posterImage2), and the extra API service is cast to its own interface type even though creation already returns that type. Clean this up so the code reads plainly, with no change in behaviour.

In the view binding block, the episodes spacer and the backdrop image each go through a pointless local. The value of findViewById for spacer_episodes lands in a Space called spacerLeft2 and is then copied into episodesSpacer. The backdrop_image lookup goes through an ImageView called posterImage2, a name that also suggests the wrong view. Every other field nearby is assigned straight from findViewById, so I'll do the same for these two. findViewById is generic, so the field's declared type drives inference. That should still compile as long as episodesSpacer and backdropImage are declared as Space- and ImageView-compatible types, which the old locals suggest. I'll check the field declarations to be sure. Neither local is used anywhere else in the method, so dropping them loses nothing.

The explicit (ExtraInterface) cast on serviceBuilder.build().create(ExtraInterface.class) is redundant. Retrofit's create takes a Class<T> and returns T, so the result already has that type. Removing the cast changes no runtime behaviour, and ClockSync.extraApiBase gets the same object.

None of this changes what the code does, so no new test is needed. A build plus the existing screen coverage should confirm the info screen still binds the episodes spacer and backdrop and that the extra API calls still work.